Several Robolectric tests open the RGB colour screen for one or more devices, and each builds the same launch intent by hand: title, device type and the list of device MACs passed the way the device list passes them. SoundTabsTest keeps a private helper for this, and the other tests copy its lines inline. When the way the device list opens this screen changes, every copy has to be found and fixed. All these tests should open the screen through one shared piece of test support, so there is only one place to change.

Today SoundTabsTest has a private static `open(int type, String... macs)`. It builds an `Intent` for `ActivityTabForRGB` with `DEVICE_TITLE` set to "Lamp", `DEVICE_TYPE` set to the given type, and `GROUP_DEVICE_MAC` set to an `ArrayList` of the MACs. It then returns `Robolectric.buildActivity(...).setup()`. The four sound and mic tests call it with type 0x04 or 0x08 and one or two MACs. ControlMenuTest, UniteControlTest, MainListTest and GradientEditorTest write out the same intent and `buildActivity(...).setup().get()` inline. So there are five copies of how the device list launches this screen.

The obvious home for a shared version is LanFixture. It is a package-private class in the same package, and these tests already lean on its static helpers `idleUntil`, `isConnected` and `ready`, which SoundTabsTest even imports statically. A common base class would also work, but these tests do not share a superclass; ControlMenuTest already extends CloudTestBase. Another option is to make SoundTabsTest's helper package-visible, but then tests would depend on one another. So I move the method into LanFixture unchanged apart from its name and its dropped `private` modifier. I give it the name `colourScreen`, because a bare `open` is too vague once it sits among fixture helpers.

The helper should keep returning the `ActivityController` and not the activity. SoundTabsTest passes the controller to `tab(...)` and calls `screen.get()` itself, and the other tests can just call `.get()` on the result. One difference: MainListTest used the title "Newer" and GradientEditorTest used "Strip", while the helper always uses "Lamp". The MainListTest case asserts on a toast, and the gradient test works with the fragment, so the title probably only shows in the toolbar. Before I fix it to "Lamp", I still want to check that nothing in `ActivityTabForRGB` reads `DEVICE_TITLE` in a way those tests depend on. If something does, I would add a title parameter. The varargs MAC list already covers the group case in SoundTabsTest, where one device is connected and one has gone.

The ripple is mostly imports. LanFixture needs `Intent`, `ActivityTabForRGB`, `Robolectric` and `ActivityController`. It probably already imports `ArrayList` and `List` for its own use, but I need to confirm that. SoundTabsTest loses the private method and its `ArrayList` import, and it gains the static import of `colourScreen`. `Arrays` and `List` stay, because other code there still uses them. UniteControlTest and GradientEditorTest can drop `Intent`, `Robolectric`, and `RuntimeEnvironment` or `ArrayList` where nothing else uses them. GradientEditorTest still uses `RuntimeEnvironment` elsewhere, so that import stays.

This is a test-only refactor with no behaviour change, so no new test is needed. The check is that the existing suites still pass unchanged. That means the music and mic tabs in SoundTabsTest, the remote-only colour preview click in ControlMenuTest, the unite command tester in UniteControlTest and MainListTest, and the gradient editor on a 0xA2 strip. Together they exercise the helper with types 0x04, 0x08 and 0xA2 and with one or two MACs.